Hotel and train screens pick their blue, black and white text colours from the times-square calendar library's resource class, not from the app's own resources. The app should use its own colour definitions. That way these screens keep working, and keep the same look, if the library is changed or removed.

In HotelRelationAdapter, getView turns the detail text of the selected row blue and checks its box. Every other row gets black text and an unchecked box. Both branches set the colour and the check state because a recycled row would otherwise keep its old look. Right now the colours come from com.squareup.timessquare.R.color.tx_blue and tx_black. That couples an adapter that has nothing to do with calendars to a third-party library's generated R class. These ids are only visible because resources merge in transitively, which is fragile. The fix is to reference the app's own R.color.tx_blue and R.color.tx_black. The same swap applies to tx_white and to the dialog colour setters in the hotel area adapter, the hotel query and order screens, the collection screen, the train change-pay helper, and probably more places.

First I need to confirm that tx_blue, tx_black and tx_white exist in the app's own colors resources with the same values. If they don't, they must be defined there, or the on-screen colours would shift. The selection logic, which compares getCode with selectedCode, stays untouched. A useful check: search the project for any remaining timessquare.R colour references. Then a UI test can confirm that the selected row shows blue text with its box checked and that the other rows show black text.